The XML response parser crashes when some elements come back empty, for example an empty userID, msisdn, isOrdered or chargeMode tag. It also crashes when chargeMode holds text that is not a number. A malformed or partial server reply should not bring down the client. The parser should skip those values and keep the defaults, so the rest of the response is still handled.

Right now the parser looks up userID and msisdn, and in product parsing isOrdered and chargeMode. It only checks that the element node exists before it calls node.getFirstChild().getNodeValue(). An empty element such as an empty chargeMode tag has no child text node, so getFirstChild() returns null and we throw a NullPointerException. The catch blocks I can see cover only specific exceptions like ParserConfigurationException, so this probably escapes the method. chargeMode has a second problem: Integer.parseInt throws NumberFormatException on blank or non-numeric text.

The simplest fix is to add a null check for the first child next to the existing node check at each of these four places. That leaves SystemInfo.userId, SystemInfo.msisdn, productInfo.isOrdered and productInfo.chargMode at whatever they held before. For chargeMode I'll wrap just the parse in its own try/catch and log through ObveLiaLogAndException.PrintException. I don't want a broader catch around the whole method, because one bad field would then throw away the remaining parsed data. Other getFirstChild() calls elsewhere in the file probably share the same weakness and still need a look. Tests should feed empty tags for each of the four fields and a non-numeric chargeMode. They should check that nothing throws and that the other fields still parse.